Several names in the effect seek bar controller and its helpers mislead readers. The click listener handed out for package items is called as if it handled "back". The alpha that the touch listener restores is named like a zoom value. Some parameters are named "key" or "context" when they hold a history or an owner. Rename these so the code reads as it behaves, with no change in behaviour.

In EffectSeekBarController, getItemClickListener lazily creates a PackageClickListener but keeps it in a field named backClickListener. The float field zoomRatio defaults to 1.0f. TouchFlashListener uses it as the target alpha of the AlphaAnimation on ACTION_UP and ACTION_CANCEL, and its comment already says it is really an alpha between 0 and 1. startEffect takes an EditHistory under the name key before passing it to super.startEffect. EditRenderAction's constructor calls its BaseEditController argument context and assigns it to owner. None of these names is wrong for the compiler, but each one sends a reader down the wrong path. "context" in particular suggests an Android Context.

I am renaming only, not restructuring. The fields become packageClickListener and overlayAlpha, and the parameters become history and owner. In EditRenderAction the parameter now shadows the field, so the assignment has to become this.owner = owner. overlayAlpha is package-visible, so every reader of zoomRatio must change with it. TouchFlashListener is one; I still need to search the project for any others. No test needs to change, because behaviour is unchanged and a clean compile is the main check.